The home page fragment has casts that do nothing. Dividing the screen width by 3 and by 2 is already integer arithmetic. The pixel size of the item spacing dimension is already an int. Creating the fragment from `HomePageFragment.class` already yields a Fragment. These casts add noise, trigger lint warnings about casts that are not needed, and make readers wonder whether a conversion is meant. They should go, as part of a wider cleanup of such casts in the app. Behaviour must not change.

In this fragment, `mColumnWidth` and `mColumnWidthCatalog` are set from `width/3` and `width/2`, and each result is wrapped in an `(int)` cast. Judging by the cast, `width` is probably an int, so the division is already integer division and the cast neither truncates nor rounds anything. I will confirm how `width` is declared before dropping it. `getResources().getDimensionPixelSize(R.dimen.dp8)` returns an int, so the `(int)` in front of it before it goes to `SpacesItemDecoration` does nothing. `HomePageFragment.class.newInstance()` is typed through `Class<HomePageFragment>`, so it already returns a Fragment subtype, and the `(Fragment)` cast is redundant.

The fix is simply to remove these casts. If `width` turned out to be a float or a long, the casts would matter. A wider refactor, such as replacing the reflective `newInstance()` with a direct constructor call or a factory, is out of scope. I would rather keep the same checked-exception handling in the try block and change only the casts. That keeps the cleanup free of behaviour changes.

Other files get the same treatment. `HomePageFragment` has the same `(Fragment)` cast on `RaResourcesFragment.class.newInstance()`. `ChangePasswordActivity` uses `as String?` casts on `userDetailsData` entries, and those are probably redundant if the map's values are already typed as strings. Its comment about ClassCastException then needs to be removed too. No test is needed beyond checking that the project compiles and lint no longer reports the redundant casts. The grid column widths and the item spacing should stay the same.